When a read fails on a Bluetooth connection that has already been replaced by a connect to another device, the old reader tears down the new connection. It clears the connected flag, drops the socket and sends a broken broadcast. Only the reader's own connection should be treated as broken.

Today readData uses the shared static btSocket. When its stream read throws an IOException, it sets NetData.mConnected to false, nulls btSocket, resets all marks, broadcasts ACTION_GATT_BROKEN and closes the stream. If a connect to another device has put a new socket into btSocket in the meantime, the stale reader's failure wipes out that live connection. To fix this, each reader captures btSocket into its own final field when it is constructed. On failure it runs the teardown only when btSocket still holds that same socket, or is already null. Otherwise it just closes its own stream. I compare by identity, not by device address, because a reconnect to the same device should probably still count as a new connection.

The surrounding close of the stream stays outside the guard, so the old stream is still released. A test should install a socket whose available() blocks until the replacement happens and then throws. It then swaps btSocket, releases the read, and asserts three things: btSocket is still the new socket, no ACTION_GATT_BROKEN broadcast arrives, and the old stream gets closed.